The photo info panel shows the wrong data when it is set to show the camera and GPS rows. The camera row shows the file's name, extension and description instead of the camera make, camera model and lens. The GPS row is built from the exposure time, aperture and white balance instead of the picture's longitude, latitude and resolved place name. Both rows should show what their labels promise, taken from the picture's EXIF.

In DetailsItem's text building, case 7 (camera and lens info) appends thumbLoader.name, extension and description. Case 13 (gps) requires exposureTime and aperture to be non-null. It formats aperture as the latitude and exposureTime as the longitude, and uses whiteBalance as the place name. The GPS address lookup in ImageViewerFragment uses the same mapping. It passes aperture as latitude and exposureTime as longitude to the Geocoder, and stores the address in whiteBalance. So the metadata fields are being reused as storage for unrelated values, and the panel either reads unrelated data or depends on that misuse. I am switching to the dedicated fields: cameraMake, cameraModel and lensModel for row 7, and latitude, longitude and locationName for row 13. The address task changes the same way. I could keep the reuse and only fix the camera row, but then a real exposure time or aperture would be read as a coordinate.

The logic of the GPS row stays the same. It needs both coordinates or it produces nothing. With no locationName it shows the two values formatted with Utils.formatCoordinate, latitude flagged true and longitude false. Otherwise it shows the name and the raw values. The address task should now be able to pass latitude and longitude straight to the Geocoder, which probably means they are already doubles; that still needs a look. The test should put make, model and GPS tags into a picture's EXIF and turn on rows 7 and 13 in the panel config. It should then check that row 7 contains the make and model, and that row 13 starts with the formatted latitude in degrees, north, followed by the longitude.